IntRange3 and several neighbouring classes and interfaces mark nullability with the project-local NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these local annotations as nullability hints, so the contracts go unchecked. The goal is for the same members to carry the standard androidx.annotation NonNull and Nullable annotations instead. Nullability stays the same on every member, and runtime behaviour does not change.

Right now IntRange3 puts @NonNull2 on the Companion and EMPTY fields, on getStart, getEndInclusive, getEndInclusive2 and toString, and on Companion.getEMPTY. It puts @Nullable2 on the parameter of equals. These types live in the same package, so the file never imports them. Tooling probably does not recognise them as nullability annotations. I will replace each one with the AndroidX annotation that means the same thing and add imports for androidx.annotation.NonNull and Nullable. I keep the existing split. Everything non-null stays non-null, and equals still accepts null.

I could keep NonNull2 and Nullable2 and configure tooling to recognise them. Switching to the library that lint and Kotlin already understand is simpler. It also matches what I am doing in the sibling files: ValueEmitter, ResumableCallback, PkModule, the JS bridge handlers, ThrowingCollector and the FunctionObserver variants. Some of those also drop the unnamed.* imports of FunctionAdapter and Intrinsics in favour of the kotlin.jvm.internal ones, or switch to kotlin.coroutines.Continuation and kotlin.Unit.

Before deleting NonNull2 and Nullable2, I still need to search for other references to them. Method bodies, including the overflow check in getEndInclusive2 and the handling of empty ranges in equals, stay as they are.

A test does not need much. It should check that the project compiles and that the lint nullability check runs cleanly. It should also confirm that equals(null) on IntRange3 returns false without throwing.